The click listeners around ExpectationFourFragment are hard to read. A class doc calls the menu-toggling button the "Next" button, and the local holding the navigator is named `callback`. Maintainers want the docs and local names to say what each thing actually is, with no change in behaviour.

NextQuestionListener's onClick reads `owner.navigator` into a local called `callback`, calls `toggleMenu()` on it when it is non-null, and does nothing otherwise. Its class doc says it is the Next button. Since the method toggles the menu, that label misleads anyone reading it. The local name is also off, because the value is the navigator, not a callback. I am fixing the doc to call it the Menu button and renaming the local to `navigator`. The null check and the single `toggleMenu()` call stay as they are.

The class name itself, NextQuestionListener, still does not match what it does. Renaming it would touch wherever the fragment wires it up, which probably needs a look, so I am leaving it for now. The same `callback`-to-`navigator` rename belongs in the sibling listeners and the submit listener, along with their doc fixes, so the naming stays consistent. Nothing changes at runtime, so the only thing worth pinning down is that a click toggles the menu when a navigator is set and is ignored when it is null.